Search results should stop using their own item and article model classes and use the app's shared ones instead. After the switch, tapping an article result must still open the feed screen with the same title, game name, link, id and comment count.

Today the search callback walks the result array. For each entry it sets type, id and comment_count on the item, and game_name, title, url, source and video on the nested article. Thumb is optional, and any other missing field ends parsing of the page while keeping the items already added. The shared model types probably lack setters for type, id, commentCount, gameName and video. So I store these values in slots the shared types already have: type in summary, id in label, comment_count in position, game_name in tag, and video in articleId. I could add the old fields to the shared classes instead. I avoid that so those classes don't keep growing with screen-specific fields, and ArticleLoadCallback already maps its JSON onto shared setters this way.

The mapping has to match SearchResultItemClickListener exactly. It checks getSummary() against "article" and builds its extras from getTag(), getLabel() and getPosition(). The search list adapter, and anything else that reads these items, still needs a look so it uses the same getters. A test should parse a sample page and check the intent extras produced when an article is tapped. It should also check two parsing cases: an entry without thumb still gets added, and a missing required field stops parsing but keeps the earlier items.